Across the bpmn and office providers, every lookup of the current user is spelled out as OrgService.getCurrentUserId(), often inside already long stream and filter expressions. The repetition adds noise and makes lines like the received-task and revoke checks harder to read. This file should follow the same cleaner style as its sibling providers, with no change in behaviour: the same user is resolved and the same tasks and approvals are returned.

BpmReceivedProvider calls OrgService.getCurrentUserId() in three places. pendingTasks passes it to bpmTaskProvider.pendingTasks with the kind filter. handledTasks filters bpmApproveDao.findAll() by auditor. revokable compares it with the auditor of the last approval from findByProcInstIdOrderByCreateTime. The class qualifier carries no information because there is only one notion of "current user" here. BpmInitiatedProvider, BpmTaskProvider and BpmTaskChangeProvider are getting the same cleanup, so doing this file as well keeps them consistent.

I'll switch to a static import of OrgService.getCurrentUserId and drop the plain OrgService import, since nothing else in this file uses that class. The other choice would be a private helper or a cached field for the user id. A field would be wrong, because the user is per request, and a helper adds indirection for nothing. The static import is the lightest option and matches what sibling providers already do, such as the static imports of count and page. I need to check that no local method named getCurrentUserId exists that would shadow the import.

Behaviour stays exactly the same, and that includes the existing edge cases. revokable still indexes approvals.size() - 1, so an empty approval list still throws. A null user id still fails in userId.equals. I'm not touching either of those here. Existing tests for pending, handled and revokable should pass without changes, and a compile check is the main thing to verify.